The childSerializers tables in serializable model classes such as LocationConfig and SortOrder are typed and built through unclear names (ft0, bs.N, ew0.PUBLICATION). This hides that they are lazily created serializers. They should read plainly as Kotlin lazy values so maintainers can understand and trust them.

Today LocationConfig keeps a static childSerializers array typed as ft0[]. In its static initializer, index 1 (the kind field) gets bs.N(ew0.PUBLICATION, kindSerializer) and the other eleven slots are null. The comment already says these serializers are "created on first use", so the unclear names are probably the standard Kotlin lazy machinery. That would make the array a Lazy[], with each entry built by LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION over the SerializerFactory. I plan to use those real types and calls rather than keep aliases or wrap them in a helper of my own, because the plain Kotlin API says exactly what the code does. Whether the Lazy-typed array fits its users still needs a look.

The same pattern appears in SortOrder (key at index 0) and probably in other model classes, so each one gets the same replacement. The array length, the entry positions and the PUBLICATION mode stay as they are. Any code that reads childSerializers has to accept Lazy instead of ft0 and call its value accessor. A test should check that the non-null slots sit at the expected indices. It should also check that reading a slot returns the serializer for that field, and that reading it again returns the same instance.